In EffectFragment, the scroll listener and the adapter click handlers compare against bare integers: 1 for the dragging scroll state and -1 for "no adapter position". Those values only make sense if you already know the framework's encoding, and they need an explanatory comment. The checks should read as what they mean, with behaviour left exactly as it is.

Right now onScrollStateChanged tests `1 == newState`, with a comment saying that 1 means the list is being dragged. When that holds, it logs the selected tab. Both ViewHolder click handlers call getAdapterPosition() and return early when it equals -1. RecyclerView already publishes these values as SCROLL_STATE_DRAGGING and NO_POSITION. Using those names makes the intent obvious, so the comment is no longer needed. I'm keeping the condition shapes as they are, equality against a single state and an early return on the sentinel. Rewriting them, for example into a switch over every scroll state, would widen the change for no gain.

The values are identical, so the dragging branch still fires only on the drag state and the click guards still skip items whose position is unresolved. Nothing else in this file needs to change for this, and no behavioural test is really warranted. A quick manual check still makes sense: dragging the list still logs the tab name, and tapping an item still works. I'm doing the same kind of cleanup in sibling classes: SDK version checks, fragment transition codes and Surface rotation cases.